The lyrics list screen and the song player have three defects. On the list screen, the background load adds rows straight into the list the adapter is displaying, off the main thread, before the adapter is notified. If the user closes or rotates the screen while "Loading lyrics ..." is showing, the progress dialog is left attached to a window that is being torn down. On the player screen, the song title goes into the search URL unencoded, so a title containing "&", "#" or "%" breaks the search. The list should change only on the main thread, closing mid-load should be clean, and every title should search correctly.

Today GrandeLyricsAdpt runs ViewLyricList, an AsyncTask. In doInBackground it walks songTitles and assetTitles and, while i is below assetTitles.length, adds an ArianaLyricsList straight into arianasonglistop. That is the list songlistadapter reads. onPostExecute then calls notifyDataSetChanged and dismisses progressDialog. Because the list changes on a worker thread, the RecyclerView can see its contents change without a matching notify. Nothing dismisses the dialog if the activity goes away before onPostExecute runs. In GrandeSoundsAdpt, song_title is appended after the app name and "%20-%20" with no encoding, so reserved characters get read as URL syntax.

For the list, I'll give the task its own rows list. doInBackground fills that list, and onPostExecute does arianasonglistop.addAll(rows) just before the notify. The shared list then only changes on the main thread, in the same step as the notification. I could have built the list in onPostExecute, but that would put the asset work back on the main thread and defeat the point of the task. I could also have synchronised the shared list, but that still doesn't tie the change to the notify.

For the dialog, I'll add onDestroy to dismiss progressDialog before calling super. If the task completes later, its dismiss does nothing. Its addAll and notify only touch an adapter the activity no longer shows, so I'll leave the task uncancelled. Cancelling would also be worth doing, but it is not needed to make the late call harmless. For the player, Uri.encode(song_title) before building the URL is enough. The "%20-%20" separator stays as it is, since it is already encoded.

The test helper awaitList currently does two things: it waits on AsyncTask.SERIAL_EXECUTOR and then idles the main looper. I'll split out the waiting part as awaitBackground so the test can stop between the two steps. The list test then waits for the background work and asserts the adapter count is still 0, which proves rows stay hidden until the main thread runs. After idling, it checks that the dialog is gone and that 3 children show, with the existing icon checks kept. A second case builds a GrandeLyricsAdpt through an ActivityController, grabs the latest dialog, and runs pause, stop and destroy. It asserts the dialog is no longer showing, then lets the late task finish so any crash would show up.

The player test's expected URL and its pushed history entry both need Uri.encode(titles[1]) to match the new loading. The onProgressChanged title and the back-navigation checks are unchanged. I should check whether any other test feeds a title with reserved characters into GrandeSoundsAdpt and expects the raw form.